The signature-type detection in SignatureUtil is hard to follow because its local variables have meaningless names: encodable1, encodable2, encodable and tmpMark. A reader cannot tell that the code compares the digest-algorithms element with the signer-infos element, reads the CMS content type, or flags an unusual count of signed attributes. Rename these locals so that each name says what it holds. The detected SignatureType must stay exactly the same for every input. This is a readability cleanup that makes future changes to the classification logic less error-prone.

The classifier first looks at an ASN.1 sequence with 6 or 7 elements. It takes element 1 and element 5, and it returns GUOKU when both are DERSet or both are DLSet. In a CMS SignedData layout, element 1 is the digest algorithms set and element 5 is the signer infos set, so I'll call them digestAlgorithms and signerInfos. Further down, it reads getContentType() from signedData.toASN1Structure() into a variable named encodable, which I'll rename contentType. The flag tmpMark is true only when signed attributes are present and their count is not exactly 4, so unusualAttributeCount describes it. The surrounding comments already explain these meanings, so the new names simply match what the comments say.

The important constraint is behaviour: nothing may change. The instanceof pairing, the OID string "1.2.156.10197.6.1.4.2.2", the CMSObjectIdentifiers.signedData comparison, and the order of checks (ADDITION before JCA) all stay as they are. Only identifiers change. I'm not extracting helpers or reorganising the branches. That could be tempting, since the GUOKU check and the ADDITION/JCA decision are separate concerns, but a pure rename keeps the review simple and leaves the logic untouched. Each renamed variable is used only in the checks that follow its declaration, so no other reference in the method has to follow. SignatureVerifier has similar opaque names (der1, der2, der3, signerInfo) around the concatenated digest, and I'm renaming those in the same pass for consistency. Again, only names change there, not the byte layout.

A rename does not need a new test. Existing tests that classify sample GUOKU, ADDITION and JCA signatures should still pass, and a compile plus those tests are enough to confirm it. If coverage is thin, it would help to pin each of the three return types with a fixture.